The spot detail screen's view model no longer builds against the collaborators it depends on. The address repository, the loading layout controller, the event log repository and the user-action log delegate have changed their signatures or method names, and the event types it logs no longer accept the argument names it uses. The fragment and binding around it have already moved to the new names. Bring the view model back in line so the screen compiles and behaves exactly as before. Loading, hiding the spinner, adding to plan and sending trigger and display logs must all keep working unchanged.

Today SpotDetailViewModel loads a spot in three ways. It can go through addressRepository.fetchAddress(code), through a spot fetch that copies ttRecommend onto the result, or through a transport-node lookup. On success each path calls loadingLayoutController.setState(Hidden). Adding a spot to a plan, and tapping "open plan" on the toast, both send a two-argument eventLogRepository.sendEvent. logDalroRel calls logTrigger on dalroRelUserActionLogDelegate. logSpotTriggerAction and logSpotDisplayAction call sendUserActionLog with a SpotDetailEvent or a RecommendEvent, and they build those events with named arguments such as spotCode, addFavorite, sectionType, isRecommend, sourceType and themeName. None of these calls match the current APIs any more, so the fix is to follow the renames and signatures rather than change any logic.

The renames themselves are mechanical. setState becomes setStatus in all three success branches, and the Hidden state passed to it stays the same. On the delegate, logTrigger becomes showMap and sendUserActionLog becomes showMapOptions. I keep the guard in openAddSpotToPlan that returns early when spotDataEvent has no value. I also keep the ordering comment in loadAddress, which says the value must be set before saveSpotData caches it. Neither of those is touched.

fetchAddress and sendEvent now each take one more parameter, and I pass null for it. That is the closest match to the old two-argument calls, which carried no extra information. I could have made up a value, but nothing in this class has one to give. I should still check in the repository code that null means "no extra filter" for fetchAddress and "no label" for sendEvent, and that neither treats null as an error. If the new parameters had defaults I could have left the calls alone, but they clearly need an explicit argument.

For SpotDetailEvent and RecommendEvent I switch to positional arguments. The old parameter names are what stopped compiling, and positional calls no longer depend on those names. The cost is that everything now rides on order. For SpotDetailEvent the order is query, then FavoriteState.fromBoolean(!isVisited), then kind. For RecommendEvent it is query, ttRecommend, sourceType, kind, then the category name of the current spot data. RecommendEvent is the risky one, because sourceType and kind are different enum types but query and the theme name may both be strings. If those two were swapped it might still compile and simply log the wrong thing. I need to open both constructors and confirm the order matches before relying on this.

The fragment already assigns selectedPlanId, ttRecommend, planOpened, sourceType and kind on the view model. It now uses PageType.fromLabel and SectionType.fromLabel, and it binds through SpotDetailBinding2, whose generated getter returns this view model. So the view model's property names have to stay as they are now: selectedPlanId, ttRecommend, query, sourceType and kind. I will not rename anything on the view model side.

Tests should pin down the following. Each of the three load paths calls setStatus(Hidden) only when an item is found. fetchAddress is called with the code and null. Both plan-related actions send their category and action string resources with null as the third argument. logDalroRel calls showMap. For the two log methods, the test should capture the event passed to showMapOptions and check every field: the code, the inverted visited flag, the recommend flag, the source, the section and the theme name. A theme-name case where spotDataEvent is empty, so the name is null, is worth including.